Calling leftJustify() on a FormatSpecification without setting a width makes apply(number) and apply(String) throw MissingFormatWidthException instead of returning text. With no width there is nothing to pad, so both should return the plain formatted value, for example "1,234" or "ab".

Both apply methods build a java.util.Formatter pattern by hand. They append '-' whenever leftJustify is set and a width only when width is not -1, and the numeric one first appends ',' for thousands separators. With leftJustify and no width, the numeric path ends up with "%-d" or a similar pattern, and String.format rejects a '-' flag that has no width. The existing comment only records that it throws. The string path has the same fault. I will emit '-' only when a width is also present. That matches what justification means, so left-justify with no width behaves the same as no justification. I prefer this to throwing a clearer error or dropping leftJustify entirely, because a spec built step by step can reasonably set justification before its width is known.

Both methods need the same guard, and the numeric comment should now explain the rule instead of the exception. A test should check that a spec with only leftJustify gives "1,234" for 1234 and "ab" for "ab". That pins down both paths and confirms the thousands separator still appears.